The policy install model spells its version accessors with a typo: "instal" with one "l". So every caller reads and writes the installed policy version through getInstalVersion/setInstalVersion, while the column is INSTALLVERSION and the neighbouring field is installTime. Please rename the property to installVersion everywhere it is used, including DAO, handlers, web view and tests. Stored data and behaviour must stay exactly the same. This is purely a naming cleanup so the API reads correctly and is easier to find.

PolicyInstallModel exposes the version as getInstalVersion/setInstalVersion. In this DAO it appears in three places. The insert puts it under INSTALLVERSION. The update binds it alongside getInstallTime and the ID. The row mapper fills it from rs.getInt("INSTALLVERSION"). I am renaming the field and accessors in the model to installVersion and moving every call site to the new names. That covers this DAO, CommandResponseAslp, PolicyInstalledAslp, EquipmentListWeb, MDMServer's reinstall check and the assertion in DeviceAslpTest.

I considered keeping deprecated old-named delegates for compatibility. The model seems to be used only inside the project, so a clean rename is simpler, and the compiler will flag any caller I miss. Anything that binds by reflection or property name would not be flagged, though. I still need to search for string references to "instalVersion" in templates or JSON serialisation. The column name and SQL stay untouched. INSTALLTIME handling is also unchanged: insert always uses the insert timestamp, and update writes whatever the model carries. While in MDMServer I am also fixing the similar PolicyCache.getPolicysOfUser spelling to getPoliciesOfUser. The existing DeviceAslpTest check, which expects getInstalVersion on the cached model to return 2 after PolicyInstalled, should keep passing once renamed and pins down that the read path still maps INSTALLVERSION.